ToolBelt.inputStreamToString garbles multi-byte characters. This happens when a character's bytes straddle the boundary between two reads, because each chunk is decoded on its own. The whole stream content should be decoded as one unit in the platform default charset, so non-ASCII text comes back intact.

Right now inputStreamToString reads into an 8192-byte buffer and appends new String(buffer, 0, len) to a StringBuilder for every read. In a multi-byte charset such as UTF-8, a read can end partway through a character. The split bytes are then decoded separately and become replacement characters. The same thing can happen with short reads, since read may return fewer bytes than the buffer holds. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. Behaviour stays the same except for the boundary bug. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the loop almost unchanged.

The loop condition stays len > 0, and the IOException path still returns null. I also need to update the javadoc, which currently says each chunk is decoded separately. A test should feed a stream whose read boundary splits a multi-byte character and check that the returned string is exact.